In the multipart upload task, the background upload method copies the target URL into a local variable that only serves to open the connection. The log message already uses the field directly. Remove this needless indirection so the method reads more clearly, with upload behaviour unchanged.

In doInBackground, a local urlTo is set from the url field and then used only once, to build the URL that HttpURLConnection opens. Just before that, the debug log "make a connection to " + url already reads the field itself. So the method refers to the same value under two names, and a reader has to confirm they match. Nothing between the assignment and the connection reassigns urlTo, so the alias adds nothing. I'll drop the local and pass url straight to new URL(...), which lines the connection up with the log message.

The behaviour stays the same. The value is read from the same field during the same call, and the connection setup after it (doOutput, doInput, useCaches) is untouched. This is a pure refactor, so I don't expect a new test. An existing upload test, if one exists, should still pass and shows the request goes to the configured url.